In the login dialog, a failed WeChat login or an unsuccessful Huawei sign-in attempt can leave the login button disabled, so the user cannot try again without reopening the dialog. Closing the dialog also leaves a broadcast receiver registered. Buttons should recover after any failure, and cleanup should be complete.

In the WeChat flow, the failure callback dismisses the hud, clears the stored access_token and shows a toast. It never re-enables btn_Weixinlogin, which was probably disabled when the attempt started, so the button stays dead after an error. The Huawei result handler re-enables btn_huaweilogin only on its inner failure branch. When the outer condition does not hold, which is probably a cancelled or non-OK result, nothing restores it. I'll re-enable the WeChat button in failure() and add an else branch to the outer Huawei check that sets btn_huaweilogin enabled. I'm not moving these into a shared finally-style spot because the success paths probably go on to close the dialog or keep the button locked, and I shouldn't change that.

Separately, onDestroy only dismisses the hud. A receiver registered on context is never unregistered, so the registration can outlive the dialog. I'll unregister it when it is non-null and then null the field, so a second destroy path can't unregister it twice. I still need to check that it is registered on that same context. Tests should cover four cases: after a WeChat failure the button is enabled, after a cancelled Huawei result the button is enabled, destroying the fragment removes the receiver, and destroying it without a receiver does not throw.